The loan comparison view ignores each offer's insurance. Every offer's schedule is computed with zero insurance, so the offer marked "Najtańsza" and the "Taniej o" difference can be wrong when insurance fees differ. Insurance should count toward total cost when picking the cheapest offer.

In `TabContent`, each offer's `LoanSchedule` comes from `LoanCalculator.oblicz` with a `LoanRequest` built from `loanData.kwotaPorownania`, the offer's rate, months, kind and commission. The insurance argument, though, is hard-coded to `0.0d`. The cheapest-offer loop compares `totalCost()` across these schedules, so insurance never affects which offer wins. The fix is to pass `offer.insurance` in that slot. I'm assuming the offer already holds an insurance value fed by the "Ubezpieczenie" field, and that `oblicz` already folds insurance into `totalCost()`. Both probably hold, but I still want to check them. The fix belongs at this call site, not in the comparison step, because the schedule should reflect the full cost wherever it is shown.

The comparison test needs rewriting. With the default data, Bank B should now come out cheapest with a fixed "Taniej o" amount. Setting the third offer's insurance to 0 should make Bank C the cheapest again, which proves the field really feeds the result. The old rate-based test and its `assertNotEquals` import are no longer needed.